TwoPaneLambda, the error dialog body that shows the message and then a close button or a dismiss-and-confirm row, is typed to a two-argument callback interface with an unclear name and an unclear method, j. It should be callable as an ordinary Kotlin Function2 by Compose and by the other content lambdas.

TwoPaneLambda implements O6.e_2 and takes (composer, changed) through j. Kind 0 draws the message, then one close button or a dismiss/confirm row. Any other kind places a kind-0 instance inside M.C0_2. The interface's name says nothing about what it is, and callers have to know to call j. ErrorContent forwards directly to content.j. The same pattern is being moved to Function2 and invoke across ContentLambda, FormLambda, UpdateLambda, the dropdown singletons and the others. So the fix is to implement Function2 and rename j to invoke. I keep the Object parameters and the switch on kind as they are. I don't keep j as a bridge, because two entry points would let callers drift apart.

ErrorContent has to call content.invoke at the same time, or it breaks. Any other call site that uses j on a TwoPaneLambda, possibly the non-zero kind that hands a kind-0 instance to M.C0_2, still needs a look. Function2 has to resolve here, so the imports need checking. A test should check that invoke draws the same UI for kind 0 with and without the confirm/dismiss row, and for another kind.